In the text quiz screens, clicking the correct answer button does not reliably count as correct. The handlers compare the button's text with the stored answer by object reference, not by content. That only works while both happen to be the very same String object. The score, the damage bar and the win check should follow the answer text itself, on every quiz activity.

Each of the four answer handlers in TextquizActivity27 checks `answerN.getText()==mAnswer` before raising mScore and updating the score label. getText() returns a CharSequence owned by the view, so `==` tests identity, not content. It passes only if the TextView hands back the exact String object that was set on it and mAnswer points at that same object. TextView makes no such promise. It may wrap or copy the text, for example into a Spannable, and a copy with equal content then fails the check, so a right answer scores nothing.

I'll convert the view's text with toString() and compare it to mAnswer using equals(), in the same direction in all four handlers. Calling equals on the CharSequence directly would not work, because a Spanned never equals a String. Calling it on the view's string also avoids trouble if mAnswer is ever null. TextquizActivity20, 15, 29, 7, 14 and GradTquizActivity3 use the same comparison, so they get the same fix. TextquizActivity29 has a comment that says the check needs the same String object; it probably needs rewording. A test should give a button a copy of the answer text with equal content, and check that a click raises the score by one.